When a screen in BaseUtilActivity is closed while a loadWithLoading call is still running, the user sees an error message. The cancellation is treated as a failure. Leaving the screen mid-load should end quietly, with no toast. Real load failures should still be reported as they are today.

The launch block in BaseUtilActivity calls load() inside a try that catches every Exception. It hides the loading indicator, calls showMessage(e.localizedMessage) and returns. The coroutine runs on lifecycleScope, so destroying the activity cancels it. A suspended load such as a long delay then throws a CancellationException. That exception passes through the same catch and produces a message about a cancellation the user caused simply by leaving.

I keep the single catch and skip only the message when the exception is a CancellationException. I still call hideLoading, so the dialog does not linger, and the early return stays as it is. I could add a separate catch clause that rethrows, but that would also skip hideLoading. Filtering here is simpler. The coroutine is already cancelled, so swallowing the exception does not change the outcome. Other failures still show their message.

The test should start a load that suspends for a long time, destroy the activity, idle the main looper, and check that the toast count has not changed.